When a customer opens an after-sales order in state 6, or in state 7 (the platform has agreed), from the order list, the after-sale detail page opens without knowing the order status. It should show the state-5 view. This matters because the detail screen probably relies on that status to show the right content and actions.

In the adapter, the click handlers for an order's after-sale status send cases "6" and "7" to AfterSaleDetailSecond. This happens in two places: one builds `intent` and the other builds `intentAfterSale`. Both attach the extra with `putExtra("5", "5")`. The key is literally "5", which is almost certainly a slip. The detail activity probably reads a named key, and "put_orderStatus" looks like the convention. I still need to check the extra key AfterSaleDetailSecond reads, and the keys used by the other cases in these switches. As it stands, the value never reaches the detail page under the key it looks for.

The fix is to pass "5" under "put_orderStatus" in all four spots, and not change the receiving activity to read "5". A numeric key would be meaningless and would clash with any other extra. The value stays "5" on purpose: states 6 and 7 show the same detail state. A test should open AfterSaleDetailSecond from both entry points with status 6 and status 7 and check that it receives orderStatus "5".